Whether a fingerprint factor is registered is tracked in two places: the client reads and sets the flag itself, while the wrapper clears it on its own. Both must keep agreeing on the same preference key and store. The flag should have a single owner for reading, setting and clearing it.

Today TAClient keeps its own FINGERPRINT_REGISTERED constant. It reads it in isAuthenticationFactorRegistered and writes true or false through its own preferences() after the register and revoke calls. Wrapper separately clears the same flag in unregisterFingerprintStatus. If the keys or stores ever diverge, the reported factor list drifts from the real status. Rather than exposing the constant for the client to share, I move all access into Wrapper. I add a read method and a set method next to the existing clear method, and TAClient calls these through wrapperSea. TAClient's constant then goes away. The client-side preferences() call sites for this flag disappear, so only Wrapper's store matters. I should check that it is the store the flag already lives in, or existing registrations may read as false.

While here, I tidy the exception signatures. unregisterFingerprintStatus only writes a boolean preference, so the IntegrityException it declares is dropped. deleteFingerprintKeys now declares IntegrityException as well as WTALowException. Its callers need a look to confirm they handle or propagate it. A test should register, check that the factor list contains FINGERPRINT, unregister, and check that the list is empty.